In `gettime`, the input string is first copied into a local named `_24HourTime` and then parsed with the 12-hour format. The name says the opposite of what the value is, which misleads anyone reading the conversion. The conversion should read clearly and behave exactly as it does now.

Right now `gettime` assigns `time2` to `_24HourTime` and passes that to `_12HourSDF.parse`, which uses "hh:mm a". So the input is treated as a 12-hour time with an AM/PM marker and then formatted to "HH:mm". The local adds nothing and, worse, its name claims the input is already 24-hour. Renaming it would fix the lie, but I would rather drop the alias and parse `time2` directly. That is one fewer name to get wrong. The same kind of pointless copy sits in DbHelper, where `maxQuery` just mirrors `Query` before `rawQuery`, so I'm inlining that too.

Behaviour should stay the same: the same parse, the same format, the same println, and the same catch path for input that doesn't parse. `_24HourDt` keeps its slightly off name. It's a plain Date, so I'm leaving it. A test should pin down that a 12-hour input with a marker maps to the expected "HH:mm" output. Note that the locale-dependent AM/PM parsing is untouched by this.